When a delivery method is saved without being marked default, every other delivery method gets its edit permission turned back on, undoing any restriction. A preference-change analytics event also fires even when the save is rejected for an empty name. Both should only happen on a real change.

In the save handler, each other entry in the list has `defaultMethod` copied from `selected`, then `selected` cleared, then `allowEdit = !isDefault`. With the box checked that correctly clears `allowEdit` on the others. With it unchecked, though, it sets `allowEdit = true` on every other entry, including ones whose edit permission was meant to stay off. The fix is to clear `allowEdit` only when `isDefault` is true and otherwise leave the entry's existing value alone. Negating the flag couples two separate decisions. Separately, `AnalyticsEvents.trackPreferenceChange` runs after the if/else, so it also fires on the branch that disables the save button and shows `emptyNameError`.

I'll move the tracking call into the success branch, after `notifyDeliveryMethodUpdated`, and reword the comment. Tests should check three things. With default unchecked, other entries keep their prior `allowEdit`, including false. With it checked, they lose it. An empty name tracks nothing.